The patient identifier domains in the Base code system's XdsDomains scheme set cannot be listed for the browser today. An EhrDomain can only be built from a configuration Domain object, not from the plain values stored in a code entry. It also does not carry the raw patient ID type text. The browser needs this text so it can show and edit the type as configured.

Right now EhrDomain has a single real constructor, and it takes a configuration Domain. It copies domain(), display(), and the already-parsed types() list. The code service, though, reads domains from the XdsDomains scheme set. There each entry only has a key plus the string attributes "display" and "patientIDType", with no Domain object available. So I'll add a constructor that takes the OID, the display name and the patientIDType string, and have the Domain constructor delegate to it through domain.patientIDType(). That gives one place where the types are derived instead of two paths that could drift apart.

Parsing the types is the careful part. The string is trimmed and split on runs of commas or whitespace. Each token is kept only if it exactly matches a Domain.DomainType name, so unknown or lower-case tokens are dropped silently. A null string gives an empty types list.

I'll store the raw string and expose it through getPatientIDType. That way the client can round-trip what the configuration says, for example "PI". The List import is no longer used and goes away. The new handler in CodeSystemHandler builds EhrDomains from code attributes.

Tests should cover these inputs: "PI", a mixed "PI, XX" with an unknown token, blank and null input, and the Domain constructor producing the same result as the string constructor.